The test step helpers the suites call through are named JobStepsB. This test and many others use that name for login, agent choice, dialog, string and text lookups. The suites should all call one plainly named JobSteps helper so the tests read consistently and stay easy to maintain.

Right now QmsTokenTest logs in through JobStepsB.logInRms in setUp. It picks the proactive agent through JobStepsB.chooseAgent and reads the cleared msisdn field through JobStepsB.text. QmsQueueTest, SdIncreaseTest and RoamingRechargeTest make the same calls, and they also use string, with QmsQueueTest also using dialog. The trailing "B" in the name is unclear and reads like a leftover variant. I want every suite to refer to a single JobSteps helper. I'm not adding wrappers or keeping an alias, because an alias would leave two names for the same steps.

The behaviour should not change. Each call keeps its arguments, such as R.id.proactive_agent_btn and R.id.msisdn, and every assertion stays the same. The helper class itself probably also needs to be renamed or merged into JobSteps. I still need to check that no other caller, including suites beyond the ones I've listed, keeps referring to JobStepsB. The test for this is that the existing suites compile and still pass unchanged. For example, the token summary should still show "SIM Service", "Ownership Transfer" and "High", and the form should be cleared afterwards.